Each restartable composable in ProductDetailsComposables registers its recomposition callback with its own inline lambda. The same re-invoke logic is copied at every early-return and normal exit. Shared lambda classes for this already exist in app.ui.lambda, but they can't be used. They are typed against unclear names instead of Compose's Composer, Modifier and Function2, and they call composables that don't match the ones here. I want these composables to register through the shared lambda classes, and the classes should re-invoke the correct composable with real Compose types, so the restart path lives in one place.

Today every restart registration in this class is an inline lambda of the form (c, i) -> { call the same composable with the captured arguments, cast c to Composer, pass updateChangedFlags(changed | 1), return Unit.INSTANCE }. This appears in descriptionText, styledDescriptionText, dietaryBadges (both the early exit when neither isOrganic nor isShipped holds, and the final exit), nutritionBlock (two exits), optionalSection (the path where availabilityType and storeCardRatingProps are both null, and the normal exit), and divider. In divider, modifier is first copied into modifierNow so the lambda can capture it.

The lambda classes in app.ui.lambda already encode this pattern with a kind switch. However, they implement o30.e_2, take c2.r and n1.l, return y20.p_2.a, and call descriptionTitle, nutritionFactsSection and verticalSpacer. None of those are the composables in this file. So I am doing two things together. First, I retype the classes to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and point them at styledDescriptionText, nutritionBlock and divider. Second, I replace each inline lambda with a constructor call. I prefer fixing the existing classes over keeping the inline lambdas. The classes are already shaped for this job, and the near-identical copies in this file are what keeps drifting.

The kind value has to match the composable at each site. TextResourceLambda sends kind 0 to styledDescriptionText and any other kind to descriptionText. So descriptionText passes 1 and styledDescriptionText passes 0, or each would recompose as the other. ComposeEventLambda and ComposeRowLambda call the same composable for both kinds. For those, I pass 0 at the early exit and 1 at the final exit, only to keep the two sites distinguishable. DualContentLambda takes availabilityType, storeCardRatingProps, modifier, changed and kind, and I use it the same way for optionalSection. It still needs the same retyping, and I have to confirm that both of its kinds call optionalSection.

divider is the awkward one. SizedContentLambda's constructor is (size, flags, changed, modifier): it ignores the second argument and stores the third as changed. Its invoke then calls divider(size, updateChangedFlags(1), stored changed, modifier, composer). To keep defaults in the third parameter of divider as before, I construct it as new SizedContentLambda(thickness, changed, defaults, modifier). The modifierNow copy is no longer needed, because the constructor captures the current modifier value at that point.

There is one difference I can't skip past. The inline lambdas pass updateChangedFlags(changed | 1), folding in the caller's changed bits. Every one of these classes builds its flags from the constant 1, and their comments say the changed word is always C(1). The changed value handed to the constructors is accepted but not used in the call. This change therefore alters the flags seen on recomposition for every site, and divider's flags no longer carry the original changed bits either. I need to look at whether that is correct before relying on it. I should not assume it is harmless.

Tests should pin down a few things. Invoking TextResourceLambda with kind 0 must reach styledDescriptionText, and with kind 1 must reach descriptionText. Both kinds of ComposeEventLambda must reach dietaryBadges, and both kinds of ComposeRowLambda must reach nutritionBlock. SizedContentLambda must hand divider the thickness, the defaults value and the modifier captured at construction. Every invoke must return Unit.INSTANCE and must reject a null changed argument. I also want a test that records the flags each class passes, compared with what the inline lambdas computed, so the changed-bits difference is visible rather than silent.